Several activities use vague or misleading local names: the popup click lambda in KefuActivity is called `v1`, the adapter data list in the message-loading code is `kefuBeanList1`, and elsewhere the stored user info is `value` and the view model is `homeViewModel`. These names hide intent and confuse readers. They should be renamed to say what the values hold, with behaviour unchanged.

In KefuActivity, the permission ConfirmPop registers a lambda whose parameter is `v1`. The parameter is never used. The body only calls ActivityCompat.requestPermissions with request code 100. Further down, the paging logic reads adapter.getData() into `kefuBeanList1`. When the list is non-empty, it takes the first item's mid on a head refresh and the last item's mid otherwise. The "1" suffix suggests there is another list to tell it apart from, so it reads like a copy of something. I'll rename the lambda parameter to `click`, which matches the confirm popup in MyCenterActivity. I'll rename the list to `currentList`, because it holds whatever the adapter currently has loaded. The null check, the size > 0 guard, and the choice between first and last element all stay exactly as they are.

The same cleanup applies to the sibling files. There, `value` becomes `userInfo` for the stored JSON, and `homeViewModel` in MyFragment becomes `myViewModel`. In MyCenterActivity, the comment that says "the position is ignored" is wrong about what is ignored, and needs correcting. These are pure local renames, so nothing outside each method can depend on the names. A compile is the main check. A quick look at paging, to confirm that mid still comes from the correct end of the list, would also help.